The AI paint page has no end-to-end test, and it has bugs. Category words fetched from the server never reach the page. The make-same-kind screen passes the nickname under a misspelled extra key. We need a Robolectric test that opens the page, picks category words, starts a generation and clears the choices. It should catch these regressions in a test run, so nobody has to rely on a manual check.

The test driver can already launch activities, rest the main looper, read started intents and find views by label. The AI paint page, though, is a fragment reached through an ARouter path, and the driver has no way to host one. So I'm giving it a helper that builds the fragment through ARouter the way a caller would. The helper adds it to a plain AppCompatActivity built by Robolectric, commits synchronously and rests. Going through the route, and not constructing the fragment class directly, also checks that the route is registered. The second gap is tapping. Labels like "水彩" or "完成" are often TextViews inside a clickable container, so calling performClick on the text itself would do nothing. The press helper walks up the parents until it finds a clickable view, then clicks it and rests. If it reaches the root without one, it fails with the label and the visible texts, so a broken layout is easy to diagnose.

The page also has a real gap. AiModel's getAiPaintCategory callback discarded its data, so the fragment needs a LiveData to observe that feeds initTab. The test should pin down several things: the hot list is trimmed to two full rows, words chosen on the page and in the "更多" dialog are joined with commas, the prompt plus those words land in the "content" extra for GeneratePaintActivity, and "清空" empties the word field.